The preference store exposes the "global mode" setting only through the cryptic accessors `v()` and `c(...)`. Call sites in the toggle shortcut screen and elsewhere are hard to read and easy to misuse. The setting should be read and written under a meaningful name everywhere.

In this activity, `DataStore.v()` is checked in two places. The toggle path uses it to decide whether at least one `AppsLite` row with proxySwitch "1" is required; if none exists, it shows the `proxied_apps_add` snackbar and sets status to false. `uploadPackageInfo` uses it to decide whether to encrypt the first such row's pkgName instead of the empty string. Nothing at the call site says that `v()` means "global mode is on". The select-model screen writes the same flag through `c(true)` or `c(false)` and labels index 1 "全局模式", which confirms what the flag means.

I'm switching callers to a `globalMode` property on `DataStore` instead of adding comments beside `v()`. A property gives reads and writes one name. It also lets the writers in the select-model activity and its confirm listener use plain assignment. The behaviour must not change: each negation stays exactly where it is. The other screens that read the flag (speed test, shortcut line, proxy line) get the same rename. ProxyLineActivity also stops reaching the store through `preference.a.i`. Because every caller moves together, nothing should be left calling the old accessors, but that still needs a check with a grep. A test should confirm that setting `globalMode` to false with an empty proxied-app list still blocks the toggle. With the flag true, the upload should still send empty encrypted strings.